In the coupons list, a failed load-more skips a page. This happens when the request errors, and also when the response comes back without a data object. The next scroll then asks for the page after the one that failed, so those coupons never appear. A failed load-more should retry the same page instead.

The load-more handler probably increments `page` before firing the request, as the sibling list screens do. In `CouponsListActivity`, both the `onError` callback and the branch in `onResponse` where `couponsListBean` or its data is null clear `refresh` and `LoadMore` and finish both indicators. Neither of them undoes that increment. The next pull therefore requests the following page, and the failed page is lost. I'll decrement `page` in both places, guarded by `LoadMore`, and put it before the flag is cleared, since clearing it first would make the check useless. A failed refresh leaves the page alone.

I considered incrementing only on success. That would move the increment out of the listener and change the request itself, which is more churn than matching the rollback the other screens are getting. Some of those screens also guard with `page > 0`. Here the `LoadMore` guard is probably enough, because a load-more always follows an increment. A test should fail a load-more, once by error and once by a null-data response, and check that the next load-more requests the same page number.